The org DAO implementation no longer matches its interface. Several batch operations that callers depend on have no body: inserting or replacing a list of orgs, the various partial-update list variants, marking orgs as deleted, and reading the visible org list. Two methods also still carry names the interface has since dropped. The result is that the project does not build against the current DAO contract. I want every interface method implemented with the usual transactional behaviour, so callers can batch-write orgs and read the visible list again.

Right now the class implementing OrgInfoDao2 has single-row writes such as insertOrg, which uses the REPLACE adapter and fails fast if a coroutine transaction is active. It has no list-based insert, replace or update methods. It has no statements for marking orgs deleted and no plain visible-org query. It also still declares getOrgsWithMemberRole and observeOrgMemberJoin, while the interface now expects getOwnedOrgs and observeOrgMemberJoinUser. Those mismatches are the whole reason it does not compile against the interface.

For the inserts I need two flavours. insertOrgs goes through __insertionAdapterOfOrgInfoEntity_1, which is the IGNORE adapter. It uses insertAndReturnIdsList, so an org that is already stored keeps its row and gets -1 in its slot of the result. replaceOrgs goes through the REPLACE adapter and returns nothing. Both run as one transaction around the whole list, so a failure part-way leaves nothing written.

Six update methods have the same shape but, apart from updateOrgEntities and updateOrgList sharing one, different adapters and entity types: updateOrgEntities, updateOrgList, updateOrgPartInfo, updateOrgsWithExternal, updateOrgDetails and updateOrgNames. Copying the begin, set-successful and end block six times is what the existing methods suggest, but I'd rather add one private generic handleAll. It takes an EntityDeletionOrUpdateAdapter and a list, calls handleMultiple inside a single transaction, and returns the matched-row count. updateOrgList just discards that count. The same helper pattern fits the external-contact DAO. For the two mark methods I follow the prepared-statement pattern: acquire, bind, execute in a transaction, release in finally. markOrgsDeletedForUser binds null explicitly when userId is null. Depending on the SQL, which still needs a look, that probably matches no rows.

getVisibleOrgList selects orgs whose org_code is not 'RAUC9MVR', whose org_owner is 0, and whose status is greater than 0 and at most 2. It maps every column onto OrgInfoEntity, with a small readString helper that keeps NULL text columns as null rather than throwing. The column name invite_cod_expiration_time is unusual, so it has to be checked against the table schema before I trust the mapping. I look up each column index by name inside the row loop. That costs a little per row, but the org table is small and it keeps the mapping readable.

Edge cases are few. An empty list still opens and commits an empty transaction, and the update methods then return 0. Rows whose key matches nothing are simply not counted. Beyond this class, the interface also renamed observeActiveOrg to observeOrg, so the matching implementation and every caller of the renamed org, group and user DAO methods still need a look. The group DAO's getOrgInfoAndGroup parameters are now ordered as orgCode, groupId, so call sites must pass arguments in that order, not just compile.

A test should pin down several things. insertOrgs returns -1 for an org already present and leaves that row unchanged, while replaceOrgs overwrites it. The update methods return the number of rows that actually matched. getVisibleOrgList excludes the fixed code, owned orgs, and orgs with status 0 or 3, and keeps status 1 and 2. Null text columns come back as null. After markOrgsDeletedForUser or markNonOwnedOrgsDeleted, the affected orgs should drop out of the visible list.